The activities that display topic text still cast every `findViewById` result by hand, as in `(TextView) findViewById(R.id.title1)`. The casts are redundant, since `findViewById` is generic and infers the target type. They add noise and tend to draw lint or IDE warnings. These casts should be dropped across the screens so the view lookups read cleanly, with no change in behaviour.

In the Hair activity, `onCreate` looks up eight TextViews: `title1` to `title4` and `top_1` to `top_4`, and each lookup has an explicit `(TextView)` cast. Because `findViewById` is declared generically, the return type is inferred from the variable being assigned. The cast does nothing except add clutter and attract redundant-cast warnings. I'll remove the casts and leave the declared `TextView` type to drive the inference. The ids, the order of lookups and the `setText` calls stay exactly as they are.

The same pattern shows up in Skin, Cough, Nerve, Heart, Sleep, Cholo, Story_Display and AmharicH (the Buttons there), so I'll make the same edit in all of them in one pass rather than leave the codebase mixed. This is purely a source-level cleanup, so no new test is needed. The existing comment about missing ids in topic4 yielding null still holds, because dropping the cast doesn't change how null is handled. A build plus a quick launch of each screen, to confirm the text still appears, should be enough.